The show-page test that checks the header's progress bar is flaky. After scrolling the list back to the top, it reads the header once after a fixed pause, and it assumes the header is the list's first child with a ShowBinding. The check should wait until the header is actually bound and showing the 40 % progress, wherever it sits among the list's children.

Right now the test scrolls the recycler view to position 0, idles for 500 ms, and then casts the binding of getChildAt(0) to ShowBinding with a non-null assertion. That breaks in two ways. The fixed delay may be too short for the scroll and rebind to finish, leaving the bar hidden or at 0. Child 0 may also not be the header: after recycling, the header view can sit at a different child index. The typed getBinding<ShowBinding> call and the !! then fail or pick up the wrong view.

I'll make header a small local function. It walks the list's children in order, gets each one's binding as a plain ViewDataBinding, safely casts it to ShowBinding, and stops at the first match, taking its progressBar. I'll replace the fixed idle with Launch.waitFor(10), polling until the header is shown and its progress is above zero. That waits only as long as needed instead of guessing a delay. It also means I need the ViewDataBinding import. The assertions then re-read header() so they see the current view: it must be shown and at exactly 40. Waiting for progress above zero rather than for 40 keeps a wrong final value visible as a failure.